The soldier spawn code assumes an 800×480 screen. The off-screen spawn line for soldiers entering from the bottom or right edge, and the far end of the "Last" spawn segment along each edge, are fixed numbers in two places in the soldier factory. The same assumption appears elsewhere, for example in the knife start points. If the screen size changes, soldiers would spawn at the wrong place or inside the visible area. Spawn bounds should follow the game's configured screen width and height. Behaviour at the current size should not change.

Today SoliderFactory works out spawn ranges in two parallel blocks. In each block, a Bottom-direction soldier gets yMin and yMax of 480.0f plus half of positionInfo.soliderWidth, so it starts just below the screen. A Right-direction soldier gets xMin and xMax of 800.0f plus the same half width. For the Last dirPosition, the range runs from the centre plus 1.5 times GameConfig.CenterRangeWidth (or CenterRangeHeight) up to a hard 800.0f (or 480.00f). Those literals are the screen edges written out by hand, so the factory silently ties spawning to one resolution.

I will replace each edge literal with GameConfig.ScreenWidth or GameConfig.ScreenHeight. The configuration already holds gameplay values such as CenterRangeWidth and CenterRangeHeight, so screen size belongs there too. PositionInfo has the same 800/480 edge values for the Bottom, BottomRight, Right and TopRight knife start points, so it changes alongside. While I am in there, other magic numbers move into GameConfig at the same time: the 0.5 s combo window in both game scenes, the 0.3 s spawn-interval floor, and the 0.2 s knife scaling. I am deliberately touching only edge values in the factory. The centre coordinates 400.0f and 240.0f are also derived from the screen, but they still need a look separately. Until they are handled, a different screen size would give correct edges around the wrong centre.

Both blocks in the factory must be changed identically. If one is missed, soldiers from some paths would still use the old size. The half-width offset has to stay added after the edge value, so soldiers still start fully off-screen. A test should fix the screen dimensions and check four things: a Bottom spawn has y equal to ScreenHeight plus soliderWidth/2, a Right spawn has x equal to ScreenWidth plus soliderWidth/2, and the Last segment's upper bound equals the screen dimension on each axis. At the current configured size, the results should match what 800 and 480 produced before.